The catch blocks in UserListAdapter log failures through our in-house AppLogger, calling error(TAG) and then logException(e). The rest of the app is moving its error reporting to Firebase Crashlytics, so exceptions caught in this adapter never reach the crash dashboard the team actually watches. We want every handled exception here to be reported to Crashlytics as a non-fatal, still tagged with the adapter's TAG so we can tell where it came from. User-visible behaviour should stay exactly the same.

UserListAdapter has several try/catch blocks that all do the same thing on failure. One is around a list refresh that ends in notifyDataSetChanged, others are around code paths that show dialogs, and one is inside a switch in the view holder. Each catch calls AppLogger.getInstance().error(TAG), then AppLogger.getInstance().logException(e), then e.printStackTrace(). The need comes from the reporting target: AppLogger is the old logging path, and these handled errors should land in Crashlytics alongside the rest of the app's reports. Other screens and adapters are getting the same treatment. Those call sites are not uniform, since some use setTag, some use logError, and some go through getLogger instead of getInstance. All of them collapse to one pattern, so this file should follow it too.

The direct mapping is FirebaseCrashlytics.getInstance().log(TAG) for the breadcrumb and recordException(e) for the non-fatal. Calling log(TAG) before recordException keeps the tag as a custom log line attached to that report, which matches what error(TAG) was for. I considered wrapping Crashlytics behind AppLogger so callers stay untouched. That would leave the varied AppLogger call styles in place across the codebase, and the sibling files already call Crashlytics directly, so I'm doing the same for consistency. I'm keeping e.printStackTrace() so local logcat output doesn't change. The logging.AppLogger import gets replaced by the Crashlytics import.

Once all callers are migrated, I still need to check whether AppLogger is referenced anywhere else before anyone deletes it. The Crashlytics dependency and its Gradle plugin probably need confirming in the build as well. There is little worth unit-testing here. A manual check should force an exception in one of these paths and confirm that a non-fatal shows up carrying the TAG log line, and that the app's behaviour is unchanged.